CompassView forces itself square during measurement by shrinking to the smaller of its measured width and height. It should instead honour the size its parent measures for it, like a normal View. Its test should stop asserting square measurement and keep checking that every heading draws whole degrees.

Today CompassView.onMeasure calls super.onMeasure and then overrides the result with Math.min of the measured width and height, so the view always reports a square size. CompassViewTest pins this down: it measures with AT_MOST 1000 by 800 and expects 800 by 800. Once onMeasure just defers to super, that expectation no longer describes intended behaviour, so the measure call, its two assertions and the MeasureSpec import go. The test is renamed to drawsTheWholeDegreesOfAnyHeading to match what it still checks.

The drawing checks still need a laid-out view, so I keep layout(0, 0, 800, 800), which gives a square area by explicit layout. The drawing code probably copes with a non-square area, but that needs a look. Other tests repeat the same measure-and-layout boilerplate. I widen ReadingScreensTest.layout to take a View and reuse it there instead of keeping a private copy in SearchActivityTest.